Several observers cast `resource.data` back to the response type it already has, such as the one-time top-up limit response in the account home view model. These casts make the compiler warn about redundant or useless casts and clutter the code. Remove them, along with any imports left unused, without changing behaviour.

In the account home view model, the SUCCESS branch of the top-up limit observer casts `resource.data` to `RetrieveDsvaOneTimeTopUpLimitResp?` before reading `manual_min_topup_limit`. The cast is nullable, so it already tolerates null. Because it sits where the compiler warns about a redundant cast, the `Resource` being observed is probably already typed with that response. The plain `resource.data?.manual_min_topup_limit` therefore gives the same value. A null response still yields a null limit passed to `createDSVASevenElevenTopUpPayment`, and the handling of other statuses stays as it is. Once the cast goes, the import of `RetrieveDsvaOneTimeTopUpLimitResp` is unused and should go too.

The same pattern of a redundant cast on typed data appears in several other observers and a custom view, so I'm cleaning those up in the same pass. I'm keeping safe calls rather than switching to `!!` so that null handling doesn't change. No new test is needed. If one is written, it should check that a null or populated response still passes the expected limit through.